The water station media screen has image and schema lists that misbehave. When I scroll quickly, a recycled row can briefly show, or keep, a picture meant for another row. A reused row can also show the wrong shimmer state. Images that come from the in-memory cache do not open the photo gallery when tapped. Loads that are still running carry on after the fragment's view is gone and then touch views that no longer exist. Each row should show only its own image, every loaded image should open the gallery at the correct position, and no pending load should outlive the view.

Today both lists bind through `onBind`. A row whose URL is already in `_cacheImage` hides its shimmer and sets the drawable at once. Any other row starts a Glide request tied to `requireActivity()` and passes in an anonymous `SimpleTarget`. Its `onResourceReady` stores the drawable in the shared map and then writes into `this@onBind`, the holder captured when the bind ran. Nothing ever checks whether that holder still shows the same URL when the load finishes. Nothing cancels the request when the fragment's view goes away, because the request follows the activity's lifecycle and not the fragment's.

That explains the symptoms. A holder that is recycled while its load is running gets rebound to a new URL. The old load then completes and overwrites the row with the wrong picture. The uncached path also never turns the shimmer back on or clears the old drawable, so a reused holder keeps showing the previous image until the new one arrives. The cached path sets no click listener of its own. Opening the gallery is probably wired only where the load completes, so images served from the map cannot be tapped. After the view is destroyed, pending targets still fire into dead views.

The tidiest fix within this design is to give each holder a `boundUrl` that is set at the start of every bind. In `onResourceReady`, I still fill the cache, because the drawable is valid no matter which row asked for it, but I return early when the holder has moved on to another URL. The uncached branch resets the holder on bind by making the shimmer visible and setting the drawable to null. For cleanup I keep a set of live targets: a target adds itself in `onLoadStarted` and removes itself once its resource is ready. `onDestroyView` clears every remaining target through Glide and then empties the set. It iterates over a copy, so clearing cannot disturb the set while it is being walked.

The code suggests two other routes. I could switch to `Glide.with(this)` or load straight into the `ImageView`, and Glide would handle cancellation and recycling. But the cache is a fragment field that both lists share, and it fills through a custom target. Loading into the view would bypass it, and switching the request owner would change lifecycle behaviour beyond this fix. Tracking targets directly keeps that design and makes cancellation explicit. I clear them through the application context so that cleanup does not depend on the activity.

Gallery opening becomes a small `openGallery` helper. It builds `GalleryPhoto.resourceOnly` entries from the data source and calls `PhotoScrollActivity.startActivity`. The cached branches pass `_imageDataSource` or `_schemaDataSource`. They read `layoutPosition` when the tap happens rather than capturing `index`, so the position is still right after items shift. One edge case remains. A target whose load fails never reaches `onResourceReady`, so it stays in the set until the view is destroyed and is cleared then, which is harmless. It is also worth checking that `requireContext()` in `onDestroyView` runs while the fragment is still attached, which it should, since the clearing happens before `super.onDestroyView()`.

Tests should cover several cases. One flings quickly through the lists with slow loads and checks that every visible row shows the drawable for its own URL. Another rebinds a holder to an uncached URL and checks that the shimmer shows and the old image is cleared. A third taps a cached image and a cached schema and checks that the gallery opens with the right list and position. The last destroys the view while requests are pending and checks that no callback touches the old holders afterwards.